In the effect package, Particle's anchor is typed as the general BaseEntity and reads its body field. Particles should attach to emitter objects and follow each emitter's region, so that the anchor type says what a particle is actually tied to. The Javadoc should keep describing the same relative-position rule.

Today Particle keeps a BaseEntity anchor. The constructor stores absolute 16.16 positions (startX << 16, startY << 16) when the anchor is null or its body is null. Otherwise x and y are stored relative to the anchor. The class is meant to follow an emitter, so I'm retyping the field and the constructor parameter as Emitter, and testing anchor.region in place of anchor.body. The Javadoc changes from "body" to "region". The null checks stay in the same order, so a null anchor or a null region still falls back to absolute coordinates.

BaseEntity is being renamed elsewhere, so I won't just add a region field to it. Every place that builds a Particle probably needs a look, since callers now have to pass an Emitter or null. So does any code that later reads anchor fields inside Particle. A test should construct Particles with a null anchor, with an emitter whose region is null, and with one whose region is set, then check the stored x and y in each case.